Robolectric carries static fields from one test to the next, so MainMenuTest and the other screen tests pick up state that an earlier test's application left behind. That state includes app singletons, databases, the signed-in account and test purchases. Tests then depend on the order they run in. Every test should start as a fresh process would, with the same cleanup applied the same way across the test classes.

Right now MainMenuTest handles this on its own. A @Before method swaps ArchTaskExecutor's delegate for a new DefaultTaskExecutor and nulls AndroidViewModelFactory's sInstance, and an @After method calls AppDatabase.destroyInstance(). That is only part of the leftover state. MyTripDatabase, DatabaseManager, BuswayDataManager, BillingManager and LocationLiveData also keep static instances, and FirebaseAuth, the GoogleSignIn test account and BillingClient's test purchases carry over as well. Copying that growing list into every test class would drift, so I'm putting it in one shared JUnit rule (an ExternalResource) and having MainMenuTest declare it next to the RunningCentral rule. The per-class methods and their imports then go away.

In the rule's after(), I destroy or close a database only if its static instance is non-null, because a test that never opened it would otherwise trip the teardown. After that I null each singleton field by reflection. Those field names ("instance", "INSTANCE") have to match the real classes, so I'll check them. Screens started directly by Intent skip MainMenu's first-start database install, so the rule also needs a helper that installs the cities' databases. A good check is running MainMenuTest methods in either order and getting the same result.